The ad banner view still gets its configuration from the old catch-all holders. Serving rules, remote config and server flags come from nested types inside `Config`, and screen metrics come from nested types inside `Layouts`. Those holders are being split up, and `Layouts` is being cut down to image loading only, so the banner view will stop building unless it follows the new layout. I want it to use the consolidated configuration and callback types. Its behaviour must not change: debug tinting, touch slop, default sizes, landscape scaling and dismiss rules all stay as they are.

The banner view reads all of its configuration through nested types. It holds a `Layouts.ScreenConfig` for layout values and screen size. It keeps `Config.ServingConfig.PlacementAdRule` and `Config.ServingConfig.AdRuleValue` for dismiss rules. It stores a `Config.RemoteConfig` taken from `AdController.getServingConfig()`, and it checks `Config.ServerUrls.verbose` in three places. The file already imports `display.layout.ServerUrls`, but the verbose checks ignore that import and go through `Config`. The landscape scaling code also widens `this.settings` to `Layouts.ScreenMetrics` just to read `screenWidth` and `screenHeight`. `Layouts` is now being reduced to `ResourceLoader` alone, and `Config` is being taken apart, so every one of these references breaks.

The fix is to point each reference at the matching top-level type in `display.layout`: `ScreenConfig`, `RemoteConfig`, `ServingConfig`, and the `ServerUrls` that is already imported. I considered keeping thin nested aliases in `Config` and `Layouts` so this file would not need edits. I decided against it. Aliases would leave two names for the same thing, which is the confusion the `ServerUrls` import already shows. `Layouts` should only hold the loader. `drawableLoader` stays on `Layouts.ResourceLoader.getInstance`, because that is the one thing left there. I also drop the `lib.adkit.sdk.Config` import, so nothing can quietly resolve back to the old types.

For the landscape branch, I type the local as `ScreenConfig` instead of a separate metrics supertype. This only works if `ScreenConfig` exposes `screenWidth` and `screenHeight` directly, which I need to confirm. The swap itself must stay as it is. With orientation 2, the width scale uses `screenHeight` and the height uses `screenWidth`, because the stored values are portrait. `getLayoutValue` must accept `ScreenConfig.LayoutKey.TOUCH_MOVING_DISTANCE`, `SO_BD_W` and `SO_BD_H` under the new enum owner. `getInstance(Context)` must still exist on the top-level class.

The callback field is typed `AdCallbacks.AdListener2`. The player listeners in the relay, forwarder and interstitial classes are moving from `PlayerFactory.PlayerListener` to `ad.card.AdCallbacks.PlayerListener`. So I add an explicit `ad.card.AdCallbacks` import, which keeps `AdListener2` resolving to the same place. I still need to check that no other `AdCallbacks` in this package would clash with it.

There are a few places where a wrong type could compile but still misbehave. `AdController.getServingConfig()` has to return the new `RemoteConfig`, since `moatEnabled` and `iasEnabled` are read straight off it in the constructor. In `applyDismissRule`, `rule.rules.get(mediaType)` has to yield the new `AdRuleValue`, and a `DISMISS` type still sets `dismissDelay` from `value`. The `placementRule` is still null after the constructor. The existing null check covers that, and I leave it alone. Other subclasses and callers that assign `settings`, `placementRule` or `adRuleValue` with the old types probably need the same change, and I'll search for them.

A test should pin down the behaviour that sits on these types. With verbose on, the content view gets the red background and the debug text is laid out. With verbose off, neither happens. `touchSlop` should equal the `TOUCH_MOVING_DISTANCE` layout value. Default width and height should come from `SO_BD_W` and `SO_BD_H`. Landscape scaling should use the swapped dimensions. A placement rule with a `DISMISS` value should set `dismissDelay`. Finally, the build should have no remaining reference to `Config.` or to `Layouts.ScreenConfig` or `Layouts.ScreenMetrics` anywhere.